The service that manages spacial item lines, the line geometries attached to a spatial item, does nothing useful today. Every operation throws an UnsupportedOperationException saying "Not implemented!". That covers add, update, remove, the get-all and by-id lookups, lookup by spatial item, natural-id lookups, cluster retrieval and the two VO comparison helpers. Any remote client that tries to read or maintain these lines fails at once. The sibling spatial item services for areas and points are being filled in at the same time. This service should offer the same working operations, with the same behaviour, so the referential can actually be used.

Right now each handle method in RemoteSpacialItemLineFullServiceImpl is a placeholder that throws UnsupportedOperationException. I'm filling in the area, point and spatial item services alongside this one, so the line service should follow the same shape. Clients can then expect identical behaviour across the spatial family. Note the DAO and VO names use "Spacial", not "Spatial". It's unclear why, but I have to match those names exactly: SpacialItemLineDao, remoteSpacialItemLineFullVOToEntity, findSpacialItemLineById and so on.

For add, I convert the VO to an entity with remoteSpacialItemLineFullVOToEntity. The parent is resolved separately through getSpatialItemDao().findSpatialItemById(spacialItemLine.getSpatialItemId()), because the VO only carries the id. After create, I copy the generated id back onto the incoming VO and return that VO. I don't transform the created entity, which matches what the area and point services do. Update does the same conversion and parent resolution and then calls update. Before that it refuses a VO without an id, throwing RemoteSpacialItemLineFullServiceException with the "ServiceImplUpdateError" message from Messages. Remove uses the same guard with "ServiceImplRemoveError" and then removes by id. I deliberately keep the message keys the siblings use rather than inventing line-specific ones.

The read side leans on the DAO transformers instead of mapping by hand. Get-all and get-by-id pass TRANSFORM_REMOTESPACIALITEMLINEFULLVO. The natural-id list and natural-id-by-id use TRANSFORM_REMOTESPACIALITEMLINENATURALID. The cluster lookup uses TRANSFORM_CLUSTERSPACIALITEMLINE. Lookup by natural id goes through findSpacialItemLineByNaturalId with the natural id's getId(), so the natural key is just the identifier. For get-by-ids I loop and call the public getSpacialItemLineById, not the DAO directly. That keeps whatever checks the generated base class applies, though I should confirm what those are. Lookup by spatial item id first resolves the SpatialItem. If it is null, I return an empty array rather than asking the DAO with a null parent. Otherwise I call findSpacialItemLineBySpatialItem with the full-VO transformer.

For the comparison helpers, identifier equality works like this. Two VOs that both have a null id count as equal. If exactly one id is null, they are not equal. Otherwise the ids are compared with equals. The full-equality helper currently just returns true. Whether a line has non-identifier fields that deserve comparing still needs a look before I rely on it.

Some edge cases need attention. A missing id in get-by-ids probably leaves a null entry in the returned array rather than being skipped. A null id array would fail in the loop. A null or unknown spatialItemId on add or update depends on how findSpatialItemById behaves; it probably returns null and leaves the entity without a parent, which the database may then reject. That should be checked against the DAO. Nothing else in this file needs changing, though the generated base class and the DAO must already expose the transformer constants and finder methods I use, and that needs a look.

Tests should pin several things down. Add returns the same VO with a non-null id, and the line can be fetched back by that id. Update and remove with a null id throw the service exception. Remove makes the line unfetchable afterwards. Lookup by an unknown spatial item id returns an empty array, not null. The identifier comparison handles the both-null, one-null and equal/unequal cases. The natural-id and cluster lookups return objects carrying the expected id.